Several billing and ticket tests each carry their own copy of the same long JSON description of a $4.99 monthly subscription product. If the product shape changes, every copy has to be edited by hand and they can drift apart. I want one shared definition, with the product id still chosen per test.

In this test, InAppBillingHandlerImplTest, productJson is a raw-string literal describing a "ticket_month" subscription: plan "month", offer token "offer-token", 4990000 micros in USD, billing period P1M. BillingRepositoryTest holds the same literal. PurchaseTicketTest and TicketDetailViewModelTest pass the same text inline to StandInBillingClient.addProduct, with only the productId changed to "ticket_month_1". The copies are identical apart from the id, so they should come from one place. That place is the testsupport package, which the feature tests already import helpers like BackendTest from.

I am choosing a function that takes productId over a shared constant, because the tests disagree on the id. The one thing to watch is the "$4.99" inside a Kotlin raw string. It was literal text before, and it must stay literal text now that "$productId" is interpolated in the same string. A '$' followed by a digit is not treated as a template, so this should hold. A test should check that the JSON still parses in StandInBillingClient and that the handler and repository tests still see the $4.99 price. It is also worth a look that testsupport is on the test classpath of every module that imports it.